The abstract parameter names in MainPresenter no longer describe what the methods take or do, so anyone implementing or calling it is misled. For example, getDriverOrderSum appears to take a driver id and business type, and verifyWorkTime appears to take a point count. The parameter names should match what the methods actually receive, so the contract reads correctly to implementers and callers.

MainPresenter declares four abstract methods whose parameter names no longer fit their use. queryNewEnergyOrderList takes isGetTripId and isShowDialog. getCarpoolOrderList takes showDialog and isCarpool. verifyWorkTime takes pointCount. getDriverOrderSum takes driverId and businessType. If these names follow the concrete presenter and its call sites, the methods probably mean something else. The first two likely mean a refresh flag plus a sub-order or start-receiving flag. verifyWorkTime takes a time. getDriverOrderSum takes a start date and an end date. I'm renaming the parameters to isRefresh/isSubOrder, time, isRefresh/isStartReceiveOrder and startDate/endDate, without touching types, order or arity.

Since only names change, compiled callers and overriding implementations are unaffected. Java doesn't bind parameter names across overrides, so nothing else has to change. Still, I need to check the implementing presenter and its callers against each new meaning, especially the argument order of the two boolean pairs. A swapped flag there would be a real misunderstanding, not just a cosmetic one. Tests don't apply, because behaviour stays the same.